Saves made through this Eclipse editor cannot be observed or vetoed by anything outside it. Other components, such as code that must refresh keys or profiling state once a document is written, cannot stop a save they object to or learn whether a save succeeded. The editor should let interested parties accept or refuse each save and be told its outcome.

Today doSave writes the document's UTF-8 bytes into the edited IFile with setContents. On success it records savedContent and fires PROP_DIRTY. On a CoreException it only logs a warning. Nothing outside the class is asked beforehand or told afterwards, so listeners that work at the editor level have nothing to hook into. I plan to give the editor a SaveHooks collection. doSave will ask acceptSave(false) first and return early if any hook refuses. It will track a saved flag that becomes true only after setContents and the savedContent update both complete. After the try/catch it will call saveFinished(saved), so hooks hear about failures as well as successes.

Registration goes through addEditorSaveAsHook. I am keeping the dispatch logic in a separate class rather than looping inline, so a save-as path can reuse it later with isSaveAs set to true. Whether doSaveAs in this editor should call the hooks, and notify saveAsPerformed, still needs a look. Tests should cover three cases: a refusing hook leaves the file untouched and the editor dirty; a CoreException produces saveFinished(false); and a normal save produces saveFinished(true).